Level 8 leaks fonts. Each time the level runs, the score, misses, scoreboard, bullets and cartridges actors each get a fresh BitmapFont that nothing ever frees. The screen's own `font` is never disposed either. Each font holds a GPU texture, so replaying the level or moving between levels keeps using more native memory, which hurts on mobile devices. When the level finishes and cleans up its other resources, such as the loading sound, it should also free every font it created. This cleanup must not break rendering of the frame that is still in progress.

Right now Nivel_8 builds PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor by passing each one an inline `new BitmapFont()`. The screen keeps no reference to any of them, so they can never be disposed. There is also the `font` field, which the screen presumably uses somewhere for drawing. The end-of-level sequence runs an action that stops and disposes the `cargar` sound, but it does nothing with fonts. In libGDX a BitmapFont owns a texture and has to be disposed explicitly, so every play of the level leaves six fonts' worth of textures behind.

To fix this I first need handles to the fonts. I'll add fields `fontPuntos`, `fontFallos`, `fontMarcador`, `fontBalas` and `fontCartuchos`. I'll assign each one right where its font is created, inside the constructor call, so the setup code keeps its current shape. I could share one font across all five actors. That would change the actors' assumptions, since they might tweak scale or colour on their own font, so separate fonts are the lower-risk choice.

The disposal goes in the same action callback that already disposes `cargar`, because that is where the level's teardown lives today. That callback runs while the stage is acting, and the actors may still draw with these fonts later in the same frame. Disposing inline could leave them drawing with a dead texture. Wrapping the disposals in `Gdx.app.postRunnable` defers them until after the current frame. The screen is probably being replaced by then, so nothing should render with the fonts afterwards. It is still worth checking that the next screen is set in that same sequence and that no stage draw happens after the runnable runs. It is also worth checking whether this callback can fire more than once, because disposing twice could fail. Other levels probably follow the same pattern and leak the same way, so they deserve a look, but this change only covers level 8.

For testing, I'd play level 8 through to completion and then move to the next screen. There should be no crash or garbled text on the final frame. Replaying the level several times should not grow texture or native memory.